Bad base64 input currently surfaces from the SDK as a generic UnknownError, and CRDT failures are reported as a missing-document-ID store error, which is unrelated. Callers should get a validation error specific to invalid base64 and a store error that honestly reflects a CRDT failure, both keeping the native error message.

The error mapping in DittoError converts FFI error codes into DittoError values without throwing. Two branches are wrong. DITTOFFI_ERROR_CODE_BASE64_INVALID becomes UnknownError(description), so a caller who passes invalid base64 to base64Decode cannot tell it apart from any other unexpected failure. DITTOFFI_ERROR_CODE_CRDT becomes StoreError(StoreErrorReason.NoIdPresentInDocument), which misdescribes the failure and drops the description. I'll map base64 failures to a ValidationError with a Base64Invalid reason, and CRDT failures to a StoreError with a CrdtError reason. Both reasons take the description as text, unlike the text-less objects the comment lists for other codes.

Those reason types probably need adding to the sealed hierarchy, and any exhaustive when over the reasons needs updating. The description is read inside the when, before the free that follows it, so the text is copied in time. The logging helpers test should check that base64Decode("not base64!") throws a ValidationError whose reason is Base64Invalid. A CRDT-mapping test would also help, if one can be triggered.